When a driver opens the rating form for a client from the trip details or the trip history, it starts with no preset stars. The client's rating form from the same places already opens at five stars. The driver's form should open at five stars too, so both sides behave the same way.

Right now openRateTripActivity sends the client through ScreenNavigator.createClientRatingIntent, which presets five stars according to the existing doc comment. The driver's branch builds its own Intent to DriverRatingActivity with only reviewOrder and fromTripHistory, so it gets no preset rating. ratingIntent in the trip history list has the same gap for both targets: it puts only reviewOrder and fromTripHistory. I could route the driver through ScreenNavigator as well, but I'm not sure a driver-side builder exists there. The smallest consistent fix is to put a "rate" extra of 5 on each hand-built intent. I probably need to check that DriverRatingActivity reads "rate" under that exact key, since the tests read it as an int and default to 0.

Both doc comments should then say the form opens at five stars. The history screen test should assert that the driver's rating intent carries rate 5. In the details screen test, tapping the rate prompt for a completed, unrated trip should start DriverRatingActivity with rate 5, which needs the click debounce passed first.